When someone edits an existing worker settle-in entry and leaves a checkbox group (measurement types or good-at work types) untouched with nothing checked, saving wipes the acceptMeasurement or siteType value that was loaded from the detail. Saving should keep those loaded values in that case. Also, tapping the worker type field before its popup is ready can crash the screen, and it should not.

On submit, after all checks pass, the code always overwrites mParams.acceptMeasurement and mParams.siteType with values built by getAcceptMeasurement() and getSiteType() from the checkbox lists. When an entry is loaded for editing, the lists measureType and goodAtWorkType can probably be empty even though the detail carried values, so the rebuild turns good data into an empty string. I keep the rebuild for new entries (id <= 0) and whenever the matching list has something in it. I only skip it when editing with an empty list, so the loaded value survives. A side effect is that an editor can no longer clear a group by unchecking everything. I accept that for now, but it probably needs a look. I don't change the getters themselves, because they are likely used elsewhere.

Separately, the tvWorkerType click calls workerTypePopup.showPopupWindow() without checking anything. The popup is probably built only after some data arrives, so I add a null guard. Tests should cover four cases: a new entry always rebuilds, an edit with an empty list keeps the loaded value, an edit with a checked box replaces it, and an early tap does nothing.